The report screen still uploads evidence images and submits reports to the chat server over plain HTTP, as do many other screens. All app requests to the chat server should use HTTPS so they keep working on devices and configurations that require encrypted connections.

In the report activity, two requests use a hard-coded http:// address. One is the OkHttp image upload, which sends the UTOKEN header taken from SharedPrefsUtil. The other is the saveReport call through HttpClient.post2. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the server should accept HTTPS anyway. The same literal pattern shows up across the place, topic, sign-in, edit-info, anchor-detail and release-date screens, and in further files. So I need to change the scheme everywhere, not just here.

Pulling the base URL into one shared constant is tempting because the duplication is obvious. But the hosts differ between files, so that is a larger refactor. For now I only switch each scheme to https and leave hosts, paths, headers and parameters as they are. A check should confirm that the image upload still returns a usable URL with the token header, and that saveReport succeeds over HTTPS. It should also confirm that no http:// chat server literal remains anywhere in the project.